On the parameter form, every input on a page shows as a plain two-line row, with the label and the value as text. Tapping any row opens an editor for that input. So text fields can't be typed into directly, number inputs have no in-place entry, yes/no inputs can't be flipped quickly, attachment inputs offer no camera, gallery or file options, and invalid values are never flagged on the page. The page rows should behave like the richer input list the rest of the parameter screen already provides, using the same view model state, so that filling in a form is practical.

Right now ParameterPageAdapter builds a RecyclerView for each section of a page and gives it a nested InputAdapter. That adapter inflates R.layout.e_search_row and puts the input's label into the title view. It fills the subtitle with values[input.name]?.toString(), and every row calls listener?.onInputClicked(input) when clicked. It knows nothing about the ParameterViewModel, so it can't see typed-but-unsaved values or validity, and it can't distinguish input types. That is why everything looks and acts like a read-only list.

There is already a proper row adapter, ParameterAdapter, in the parameter.adapter package. It uses the view model's values, types string inputs in place, and opens editors for the rest. I'm extending it rather than teaching the page's private InputAdapter the same tricks, because keeping two adapters for one kind of row would drift apart. ParameterAdapter's constructor currently takes a plain (Input) -> Unit callback. I'm changing it to take a ParameterPageAdapter.Listener?, since the richer behaviours need more than one callback: attachment sources, opening an editor, and probably reporting edits. In turn ParameterAdapter now imports adapter.ParameterPageAdapter, so the two files reference each other. That's fine in Kotlin. On the page side, I delete InputAdapter and its now-unused imports (LayoutInflater, View, TextView, R), construct ParameterAdapter(viewModel, listener), and update the class comment.

The page adapter still calls inputAdapter.updateInputs(visible, inputs, emptyMap()) and hands InputAdapterItem(inputAdapter, inputs) to onInputAdapterItemCreated. ParameterAdapter therefore has to keep an updateInputs with that same three-argument shape. InputAdapterItem's adapter field, and whoever consumes it, probably need to be typed as ParameterAdapter now. That still needs a look, as do any other callers of ParameterAdapter's old lambda constructor.

There are edge cases. The viewModel here can be null, so ParameterAdapter must keep treating it as optional and fall back to the passed values map. Rows are recycled through the shared viewPool, so the in-place SearchView has to have its query listener cleared before setQuery. Otherwise rebinding would fire the old listener with the new row's text. The value lookup order should prefer the page's typed cache over the saved input values, then the map. Read-only inputs must never become editable in place.

A Robolectric flow test should open a document's parameter form from the applications tab and pin down several things. Page inputs should render with their labels. A text or number input should accept typing and keep what was typed on the page. A yes/no input should flip on a tap. An invalid input should show its error text. Tapping a choice input should still open its editor, and submit should carry the entered values.